The provider fields and parameters in MeViewModelFactory have names that don't match what they supply. resourcesProvider hands out a MeAdapter. locationProvider hands out a ColorResolver, and a comment exists only to warn readers of that. Anyone wiring or debugging this factory is likely to misread which dependency goes where. Each provider should be named after the type it supplies, so the code explains itself and needs no correcting comment. Nothing about the factory's behaviour, argument order or public signatures should change.

Right now MeViewModelFactory stores three providers: baseProvider for the Activity, resourcesProvider for a MeAdapter, and locationProvider for a ColorResolver. get() resolves them left to right and passes the results to newInstance. create simply forwards them to the constructor. The names are probably left over from some other generated shape. locationProvider is misleading enough that someone added a Javadoc note saying it supplies a ColorResolver and not a location. That comment patches the symptom. Renaming the field fixes the cause, so the comment can go. I'll use meAdapterProvider and colorResolverProvider, which follows the type-derived naming the sibling factories are moving to, such as colorResolverProvider in MeResourcesFactory. baseProvider stays as it is because its meaning is already clear enough.

The rename has to reach the field declarations, the constructor and create parameters, the assignments, and the provider calls in get(), all together. Only field and parameter names change, so positional order and callers of create or the constructor are not affected. The parameters of newInstance keep their names, and the comment about left-to-right resolution still holds. No behavioural test is needed. Compiling the project is the real check, plus any existing test that builds MeView through create, which should keep passing. It is worth checking whether anything else in the project refers to these fields by name, perhaps through reflection, though that seems unlikely.